Every place that picks a per-theme value, such as the order confirmation gradient, background image, text colors, animations and analytics name, does it through a catch-all branch. When a new theme is added, these spots quietly fall back to a default, and nobody is told that the theme needs its own visuals. Adding a theme should stop the build until each of these spots handles it.

Right now the `when (theme)` in the `backgroundBrush` remember block, and the one in the `AppTheme.orderConfirmationBackground` getter, each have a single `else` branch. The brush is always the loyalty primary-to-secondary vertical gradient, and the background is always null. Because of the `else`, the compiler accepts any AppTheme, present or future, and gives it that default without any warning. The same pattern appears across the codebase: header and greeting text colors, shadows, backdrop and selection animations, theme cards, gradient starts, and the analytics name. So the fix is the same everywhere. I replace `else` with every current enum value: DEFAULT, CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY, BUDDY, JOVIE and NARWHAL. Since these `when`s are used as expressions, Kotlin then requires them to be exhaustive.

A lint rule or a runtime check would also catch a missed theme, but listing the values costs nothing at runtime and makes the check happen when the code is compiled. The mapped values must stay exactly as they are: same brush, same null, same colors and resources. I add a short comment at the brush `when` that explains why there is no `else`, so a later cleanup does not quietly bring one back. Any other `when` on AppTheme that still has an `else` probably deserves a look too. A test can assert `orderConfirmationBackground` is null for every entry in `AppTheme.entries`.